Event logging goes through AnalyticsManager.logEvent, which is spread across view models, screens and helpers such as the practice favorite and share actions. We want these call sites moved to the new, narrower Analytics logging entry point, so that logging is consistent across the app. The event names and parameters must stay the same.

In PracticeViewModel, the favorite toggle and onShareTapped each call AnalyticsManager.logEvent. They pass an event name and a map holding the quote text, its id and a few other fields. The same call pattern shows up in many other screens and helpers. The goal is to have every one of them log through Analytics instead. I am not changing what gets logged: the event strings and parameter maps stay exactly as they are. Only the receiver of logEvent changes. Analytics needs to accept the same overloads the call sites already use: a bare event, an event with a single pair, and an event with a map. That is worth checking before I switch things over.

In this file I add the Analytics import and keep the AnalyticsManager import. The file may still use AnalyticsManager somewhere else, so I'll look before removing it. The other files that no longer reference AnalyticsManager can lose their import. A test should confirm that the favorite and share taps still emit "Practice Screen - Favorite Button Tapped" and "Practice Screen - Share Button Tapped" with the quote and quote id parameters unchanged.